setGraphicsQuality still calls graphics presets scattered across unrelated classes such as ErrorFormatter, DateHelper, GraphicsPreset and PlayerInfo. It also reads and writes the display mode through settings members and a progress type that the rest of the client has stopped using. The method should follow the current client-state and settings API while keeping its behaviour: the same score thresholds, phases and mode handling. The goal is one consistent view of where client state lives.

Today the method calls setSpan on a ProgressReporter and picks one of four presets with exclusive thresholds. A score above 100000 gives phase 4, above 50000 gives 3, above 10000 gives 2, and anything else gives the low preset, phase 1. Each preset lives in an unrelated class and takes a magic argument. The method then compares settings.currentMode against i. If they differ, it stores i via setValue on defaultMode and calls ScreenMode.apply. Otherwise it re-applies currentMode. After that it writes the cache file and reports the phase with setPhase.

The client-state work has probably moved to ClientStateSync, the settings store to a variables/variablesCopy pair, and the progress object to ComponentSync. So I retarget each call and keep the structure. The four presets map to ClientStateSync's preset calls, and the low one keeps its true flag. The mode check reads variablesCopy's raw value. The write goes through readPacketData on variables with the extra byte argument. The apply step moves to ActionMode.applyStateChange, and the else branch uses updateVariable. I won't add a wrapper that keeps the old names. Two parallel paths to the same state are what made this confusing in the first place.

Every caller that passes a ProgressReporter must now pass a ComponentSync. I still need to check whether the preset bodies really match the old ones one for one. A test should cover the boundary scores 100000, 100001, 50000, 50001, 10000 and 10001. It should also confirm that the cache write and the phase report happen in both mode branches.